In the socket reply handlers of the favourite-song MIDI fragment and the main menu fragment, the value read from get_subCode() is stored in variables named "step" and "success". These names misdescribe what the value is and make the filtering conditions misleading to read. The handlers should name it for what it is, with no change in behaviour.

In SongLoveFragment_MIDI.receiveFromSocket, the result of callBackData.get_subCode() goes into a local called step. It is then compared with PacketManager.BODY_TYPE_DATA, alongside a cmd range check of 4600 to 4611 inclusive and a msgType check against SocketConstants.MSGTYPE_PACKET_DATA. Nothing about the value is a step. It is the packet's sub-code, and reading "step == BODY_TYPE_DATA" suggests a sequencing state that does not exist. M20_MainMenuFragment has the same problem with a local named success, compared against BODY_TYPE_MESSAGE. That name implies a boolean-like result code.

I'm renaming both locals to subCode to match the accessor. The conditions stay identical, so behaviour should not change. I'm not inlining the getter into the if. A named local keeps the long condition readable and matches the pattern across handlers. I'm also leaving the existing comment alone. It is about context 102 and sub-code 1, and it already uses "sub-code". Whether 102 and 1 match the constants still needs a look, but that is outside this rename. Other fragments overriding receiveFromSocket probably use similar names and are worth a check. No new test is needed beyond confirming that both handlers still compile and filter packets the same way.